In the warehouse list, a load-more that fails leaves the next attempt asking for the page after the one that failed, so those rows never appear. Also, after deleting a warehouse, the next page's rows show up twice. Both should load each page exactly once.

When a request fails, the error handler in WarehousesActivity finishes the refresh and load-more, shows a toast and calls msvWarehouse.showError(). It does not touch pageNo, which the load-more has probably already incremented. The next swipe therefore skips the failed page. The fix is to step pageNo back when it is above 1, so the same page is requested again. A failed first page stays at 1. FinanceFragment, GoodsFragment, StockFragment and StockFlowActivity need the same one-line change in their error handlers.

In deleteSuccess, mList is set to mAdapter.getData() itself, so the two become the same list. A later page is probably added to both mList and the adapter, and would then land twice. Taking a copy with new ArrayList keeps click positions matching the shown rows without that sharing. A test should delete a row, load more, and check that the new rows appear once. It should also fail a page-2 load and check that the retry brings in those rows.